The ranking preview lambda in FoodListLambda still refers to the ranking selection type as RankingKind. That type name no longer matches the one RankingPreviewGrid in NovelScreensKt expects, so this class does not compile against the current screens code. It should accept and forward the novel ranking kind so the ranking preview can be built and rendered again.

In mode 0, FoodListLambda stores the last-month list, the selected ranking kind, the options list, the filter int, and three Function1 callbacks. When invoked, it casts them back and calls NovelScreensKt.RankingPreviewGrid with a changed mask derived from histError | 1. Both the constructor parameter for $selection and the cast at the call site use RankingKind. The screen function now takes NovelRankingKind, so the cast and the constructor signature no longer line up with the callee.

I'll change only the type in those two spots, the constructor parameter and the cast in mode 0, and leave the field and the flag handling alone. The javadoc above the constructor still says RankingKind, and I should probably update it too. I could add an adapter or keep both types, but a straight rename matches what the callee expects. Other places that construct this lambda with the old type probably need the same rename, so I should search for them. A test should build mode 0 with a NovelRankingKind and check that invoking it reaches RankingPreviewGrid with that same selection and the updated flags.